The XR glasses manager can only be built once an app context, a coroutine scope and two dispatchers are all in hand. Creating it immediately asks the context for the audio service and, on SDK 34 and above, the virtual device service. This blocks creating the manager before a context exists and then wiring it up, and it blocks swapping in a different context or dispatchers later, which fakes and setup code need. The manager should be constructible with no arguments and configurable afterwards. The existing four-argument construction must keep working.

Right now `XrGlassesManager` takes `context`, `scope`, `scopeContext` and `dispatcher` as `@JvmField val` constructor parameters. It also fills `audioManager` and `virtualDeviceManager` eagerly from `context` during construction. So the four dependencies are fixed at creation and cannot be changed. The eager service lookups are the real obstacle: any version of the class without a context at construction time would crash in its initializers.

I'll make the primary constructor take no arguments and turn the four dependencies into `lateinit var` properties. I'll keep a secondary constructor with the same four parameters that assigns them, so existing callers compile unchanged. Making the parameters nullable instead would push null checks into every use. `lateinit` keeps the types non-null and fails loudly if something reads a dependency before it is set. `audioManager` and `virtualDeviceManager` become computed getters over the current `context`. That way they follow a reassigned context and are never evaluated too early. The cost is a `getSystemService` call on each access, which is probably fine since the platform caches those services, but the hot paths still need a look.

Dropping `@JvmField` changes the Java-facing surface. Java code that reads `audioManager` and `virtualDeviceManager` as fields has to switch to getters, since `lateinit` properties still expose public fields. I need to find and update those callers. A test should pin down three things. First, no-argument construction succeeds without touching any context. Second, the services resolve against whatever context was assigned, and `virtualDeviceManager` is still null below SDK 34. Third, the four-argument constructor behaves as before.